Rows in the course home's watch history list do not work properly: the recent-course row binding probably does not hand back the row's top-level layout, so whatever the row attaches to it fails. The list should show each watched course and respond to presses on the whole row.

The binding for the recent-course row puts R.id.root into sViewsWithIds at index 1 and passes bindings[1] to the parent constructor as the ConstraintLayout field. The view with that id is probably the layout's own top view, which data binding keeps at index 0. If so, slot 1 is never filled, the field is null, and any listener set on it, likely the tap or long press that opens or removes a history entry, fails or never runs. The fix is to drop the root entry from the id table and read the field from bindings[0]. The thumbnail and the two text views stay at indices 2, 3 and 4, so nothing else shifts.

I could work around this in the adapter by using itemView, but the binding itself would still be wrong for every other caller. A Robolectric test should seed watched courses, render the history rows, check their order, and long-press a row to confirm the entry is removed.